On the payment (付款) list screen, searching does nothing. The search page opens and returns the text the user typed, but the list never changes. The keyword is dropped and never sent to the server. Also, once the list has loaded rows, the search button disappears from the title bar, because the title is redrawn without it. Users should be able to search payments by keyword and get a filtered list whenever the screen is not in contract mode.

Right now onActivityResult for request code 3 with RESULT_OK reads the "historyS" extra into a local variable that is then thrown away. Nothing reloads, and the page-list request sends StartTime, EndTime and dateType but no keyword at all. Separately, when listData is non-empty the success callback calls initTitle with 0 for the right icon. That wipes out the approval_select search button, so after the first load there is no way back to search. I'll keep the keyword in a field, KeyWord, that starts as an empty string so the default request stays unfiltered. I'll send it with the other request parameters. When a search result comes back, I'll store it, reset PageIndex to 1, clear listData and call APIGetPayMoneyPageList again. Without the page reset, the request would use whatever page count was reached before and paging would break. Clearing also keeps the title count (listData.size()) correct.

For the title I'll pass isHetong ? 0 : R.drawable.approval_select. The contract view stays without the button, and the normal view keeps it. The repayment list screen has the same bug and gets the same treatment. A test should confirm three things. First, a returned keyword reaches the request as KeyWord with PageIndex 1. Second, an empty keyword still returns the full list. Third, the search icon stays visible after data loads outside contract mode.